The bottom popups (birth-date picker, identity picker, sex selector) build their transparent background from a bare literal 0 handed to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. Make the intent explicit and consistent across these popups.

In BirthPopView the constructor sets the AnimBottom animation style and then creates a ColorDrawable from the integer 0. It passes that to setBackgroundDrawable so that, as the comments in these popups explain, touches outside the window and the back key can dismiss it. The value is correct, since 0 is ARGB fully transparent, but the literal hides that. The Chinese comment just above even has to say "颜色为透明" (the colour is transparent) to explain it. I'll use the framework's named constant Color.TRANSPARENT, which equals 0, so behaviour cannot change.

The same literal sits in IdenPopView and DialogSexView, so I'll update all three together, each gaining the android.graphics.Color import. I'm not pulling this into a shared helper or a colour resource; a one-token clarity fix doesn't justify new structure. A test adds little here beyond confirming the popup still closes on an outside touch and on back.